The vertical ruler view goes wrong in two ways. When its sizes are changed after the range is set, it keeps the old text height, scroll limit and scroll position, and it neither re-lays out nor redraws. After a drag is released, the fling never moves the ruler and never settles on a tick. The sizes should take effect at once, a fling should scroll and snap cleanly, and the view should release its touch tracking when it is detached.

Today the size setter only stores the spacing, line lengths and text margin and sets the text size on textPaint. textOffset, scrollLimit and scrollOffset were all computed from the old itemSpacing and text size, so the ticks and the current value drift apart until the range is set again. I'll recompute all three in the setter. textOffset comes from PaintUtils.getTextHeight. scrollLimit is -(itemCount - 1) * itemSpacing. scrollOffset is derived from minValue, currentValue and valueStep, scaled by itemSpacing and AMPLITUDE_COUNT, the same way the range setup probably does it. I also need to check that the division stays in floating point. Then I call requestLayout and invalidate.

The view also has no computeScroll, so the scroller started on release is never read. I'll poll it each frame. The fling probably starts at y 0, because the snap resets lastTouchY, so each frame only applies the change since the last frame to touchDelta. On the final frame I set touchDelta too and then call snapToNearest. That way the last step is not lost and the value lands on the nearest tick, which is the mistake the horizontal view made. onDetachedFromWindow recycles velocityTracker and nulls it. A test should drag, let the fling finish, and check that the reported value includes the fling's final distance.